In the third-person sword renderer, the sword-scale interpolation goes through a local copy of `progress` that is never changed and only adds noise. Tidy this so the scale reads directly from the parry progress. Rendering must look exactly the same as it does now.

Right now the method assigns `progress` to a local `currentProgress` just before the crouch handling. The only use of that local is the blend from DEFAULT_SWORD_SCALE toward targetSwordScale that produces renderedSwordScale. In the lines I'm touching, `currentProgress` is never reassigned and `progress` is never written in between, so the alias adds nothing. It also misleads, because it hints that progress might be adjusted for the crouching case, and it isn't. I could leave the alias and rename it, but a second name for the same value is the real clutter, so I'll drop it and use `progress` directly.

Behaviour has to stay identical: the same formula with the same operand, and the crouch branch that recomputes standingTargetLength is unaffected. I'll still check that nothing further down refers to `currentProgress`, since a leftover reference would break compilation. A render check for both standing and crouching at partial progress should show the same sword size as before.